MemberSignature's parsing finds its delimiters with lastIndexOf given the raw numbers 41, 40 and 47. Readers must look those numbers up to see that the code splits on ')', '(' and '/'. The parser should say directly which characters it splits on, and behave exactly as it does now.

MemberSignature builds itself from a text such as owner/name(params)ret. It takes the last ')' as the end of the parameters, and everything after it is returnType. In what comes before, it takes the last '(' and puts what follows into paramTypes. Before that, it takes the last '/': the part after it is name and the part before is owner. Each lookup uses an int code point, so nobody reading the code can tell what it is searching for. Passing char literals to the same lastIndexOf calls gives identical results, because a char widens to the same int. I'm keeping the logic exactly as it is. That includes the unchecked -1 cases: a missing delimiter still makes substring throw or return the wrong slice, just as today. I'm also not pulling the characters out into named constants, since the literals already read plainly.

The same habit exists elsewhere. TextEditor computes its column with lastIndexOf(10), and that should become '\n' at the same time. It is probably worth searching the project for other numeric indexOf and lastIndexOf arguments. A test should parse a typical signature, like a/b/C.m(ILjava/lang/String;)V, and pin down owner, name, paramTypes and returnType. The last-slash rule matters here: the slash inside the parameters sits after '(' and is never searched, so the owner must come out as a/b.